The parameters of `TvSetupHelper.isValidEndpoint` are called `scheme`, `authority` and `extra`. Those names do not match what callers actually pass: the peer's remote address, the request's Host header, and the Origin header. Because of this, the method and its doc comment are easy to misread and easy to call with arguments in the wrong order. The names and documentation should describe the real inputs. Behaviour must stay the same.

The first argument of `isValidEndpoint` is named `scheme`, yet it is checked with `isPrivateIpv4`, so it is clearly an address and not a URI scheme. The second, `authority`, is prefixed with "http://" and parsed by `URI.create` to reject user info, query, path or fragment. That makes it a Host header value. The third, `extra`, must be null or empty, which fits an Origin header that has to be absent. I will rename them to `remoteAddress`, `hostHeader` and `origin`. I will also update the Javadoc and the inline comments that mention `authority` so they use the new names. I am keeping the logic exactly as it is: the 64-character limit, the parse checks and the catch of IllegalArgumentException.

Java callers pass these arguments by position, so callers need no change. A wrong argument order at any call site would still be worth checking, probably against how the HTTP handler extracts each value. Existing tests should pass unchanged. A test could pin the argument order by checking that a non-empty third argument returns false and that a public address in the first slot returns false.